The LazyColumn builders for the requests screen and its sibling screens still talk to the list scope through an opaque type, f0.e_2, calling a static b(...) to add a single item and c(...) to add an indexed run of items. Nobody can tell from those names what the code does, so the builders are hard to read and easy to break. The builders should use the real Compose lazy-list scope and readable calls for "add one item" and "add N keyed items", so that the reader sees the intent. What shows on screen and the order of items must not change.

Right now RequestsListBuilder.invoke casts its argument to f0.e_2 and adds items through the static f0.e_2.b and the instance method scope.c. Loading is checked first and adds only the loading item. If the state is not available, only the empty item is added. Otherwise a header item is added, built from RequestsComposables kind 1, which captures this.query. Then c adds size entries using a key factory, a content-type accessor and a composable item lambda, all over the same list, with null replaced before they read it. The logic is fine. The problem is that the scope type and its methods have unclear names, and the same pattern repeats in ListScreenContent, NotifyScreenContent, ListContent and probably more builders.

My plan is to type the scope as androidx.compose.foundation.lazy.LazyListScope and call scope.items(size, key, contentType, itemContent) for the indexed run. That keeps the same four arguments in the same order. For single items I'll go through a shared ComposeAdapters.item helper instead of writing the LazyListScope item call inline. The helper gives every builder the same short call and keeps any default-argument handling in one place, not spread across each call site. I'll also route composableLambdaInstance through ComposeCalls so every builder creates lambdas the same way. The keys 1323167380 and -632812321 stay exactly as they are, since changing them would break recomposition identity.

Every builder that used f0.e_2 needs the same rewrite. ListContent also swaps w2.x_2 for NavHostController, and its callers still need a look. A test should pin down the branch order: loading wins over available, unavailable gives only the empty item, and the header comes before the list entries. It should also check that a null list gives zero entries and that the keys and content types still line up with each index.